After a configuration change such as rotating the device, the new-strategy screen ends up with a second copy of its content fragment stacked inside the strategy view container. The screen should show exactly one content fragment whether it is first opened or recreated.

Right now onCreate in NewStrategyActivity always begins a FragmentTransaction and adds contentFragment into R.id.strategy_view_container. The comment there even says so: every call to onCreate adds it. When the activity is recreated, the support FragmentManager probably restores the fragment that was already in the container. Then the unconditional add puts a fresh one on top, so the fragments pile up and may both receive callbacks.

The fix is to ask the FragmentManager whether findFragmentById on the container already returns something, and to run the add-and-commit only when it returns null. I prefer this to checking savedInstanceState because it tests the actual container state, and it still works if restoration behaves oddly. The contentFragment set up earlier in onCreate is still built on recreation. It just isn't attached, so any code that later uses that field instead of the restored fragment may need a look. A test should rotate or recreate the activity and confirm the container holds one fragment.